LocationFetcher crashes when the system does not hand back a LocationManager, for example on devices or contexts where that service is missing. Fetching a location should then fail quietly instead of bringing down the widget or app, because a missing location service is a legitimate device state.

Right now LocationFetcher casts the result of context.getSystemService with a hard `as LocationManager`. It stores that in a non-null property. If the service lookup returns null or something unexpected, the cast throws while the object is being constructed. That means every caller crashes before any location logic runs. I'll make the property nullable and use a safe cast. At the getCurrentLocation call site I return early when it is null, so the consumer simply never gets a callback. In getBestProvider I fall back to an empty string when there is no manager.

I'm choosing this over a try/catch around construction because it keeps the fetcher usable and matches the `as?` pattern I'm applying to the battery, wifi and telephony lookups in DeviceStatusMonitor. One edge case needs a look: whether callers treat an empty provider string correctly before they reach getCurrentLocation. A test should build the fetcher with a context that returns null for the service. It should check that construction and a fetch both complete without throwing.